Several methods in the data-access utility classes store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. I want these returns written directly, with no change in behaviour, so the helpers read cleanly.

In IndexUtility, three methods assign a value to a throwaway local and return it immediately. The connection getter does this with the JdbcStore connection inside its try block. getIndexStatement does it with the formatted CREATE INDEX string. The index-name extractor does it with matcher.group(1). The same pattern turns up across the related classes, including JdbcObjectUtils, SqlTransform, MetaUtils2, StoreTableUtil, MetaCache, DataModelUtil, DdlCache and CollectMetaData, so I want to handle them all in one sweep rather than piecemeal.

The fix is to return each expression directly. The connection call stays inside the try, so a GaiaDataAccessException is still caught and rewrapped with the same message. Evaluation order and null results are unchanged. The fallthrough when the store is not a JdbcStore and the early null return when no index name is found also stay as they are. No callers need to change. Existing tests should still pass as they are. A check on getIndexStatement's exact output string and on the connection failure path would confirm nothing moved.